When the liked-comments list is opened for the current user, the app sends -1 to the server as the member id, so the list never shows the signed-in user's liked comments. Passing -1 should mean the signed-in user. Paging state should also be updated before the screen reacts to a loaded page.

Right now `loadLikedCommentList` passes `memberId` straight to `commentApi.getMemberLikedComments`. The comment there even says -1 is not swapped for the signed-in user, so a "my likes" screen asks the server for member -1. I'll resolve the id first: when `memberId` equals -1, use `Account.INSTANCE.getUserId()`, otherwise keep the given id. I'll do it here rather than in each caller, so every screen that uses -1 gets the same behaviour. What `getUserId()` returns when nobody is signed in still needs a look.

Separately, in the success handler `callback.onLoaded` runs before `lastId = r.lastId`. If the callback immediately asks for the next page, it reuses the old `lastId` and fetches the same page again. I'll assign `lastId` before calling `onLoaded`. The empty-list and error paths stay as they are and still leave `lastId` unchanged. A test should check that -1 maps to the signed-in user's id, that other ids pass through unchanged, and that `lastId` is already updated when `onLoaded` runs.